The repair progress screen has two problems. When the system recreates the fragment, for example after process death or state restoration, `initData` crashes on a null `id`, because the repair id is only held in a field and never saved. Also, when the order's dispatch time, master name, master phone or completion time is missing, the header image `ivHeadMain` never appears, although the fallback code is meant to show it. The screen should survive recreation and still load the right repair's history, and it should show the header image whenever one of those values is null.

Today `getInstance` creates an empty `Bundle`, attaches it as arguments and sets only the `id` field. `initData` then calls `mPresenter?.getRepairHistory(id!!)`. When Android rebuilds the fragment through its no-arg constructor, the field is gone and `!!` throws. The arguments bundle is the part that is saved across recreation, so it is the right place for the id.

I will put the id into the bundle under the key "id" in `getInstance`. I will keep setting the field as well, so nothing that probably reads `id` directly elsewhere changes its behaviour. `initData` will use the field first and fall back to `arguments?.getString("id")`. I considered reading only from arguments and dropping the field, but keeping both is the smaller change for code that may still depend on the field. The `!!` stays, so the call fails only when neither the field nor the argument holds a value, and that can't happen for instances built through `getInstance`.

The second problem is in `showRepairHistory`. Each `value?.run { ... } ?: { ... }` evaluates a lambda literal on the right of the elvis and throws it away without calling it, so `ivHeadMain.visibility = View.VISIBLE` never runs. The code comment even says the lambdas are only created, never invoked. Changing the right side to `run { ... }` runs the block. The left-hand `run` ends with an `if` used as a statement, so it returns `Unit` and is never null. That means the fallback fires only when the field itself is null, not when it is an empty string. An empty string just leaves its layout hidden and does not show the header. That matches how each branch is set up now, and I am not changing it. All four fields get the same fix, and I will update the comments on both `initData` and the fallbacks so they describe the new behaviour.

Tests should cover two things. First, a fragment recreated from saved state with only the "id" argument passes that id to `getRepairHistory`. Second, a `RepairDetail` with a null field makes `ivHeadMain` visible, while a fully populated one shows each layout with its formatted label, such as "派单时间：" followed by the value.